When one native ad view model serves several screen positions, the waterfall for one position gets cut off or redirected as soon as another position starts loading. Only one network list exists, and every load replaces it. Cleanup has the same shortcoming. When the view model is cleared, only the AdMob native ad for the most recently set position is destroyed, so ads loaded for other positions are never released. Each position should keep its own waterfall until it finishes, and clearing the view model should free every native ad it holds.

Right now loadAd rebuilds adNetworkToLoadList from the three priorities on every call and stores it in a single member. The function that walks the waterfall reads that member and consumes it from the front as networks fail. If a second position calls loadAd while the first position's waterfall is still running, the first position continues on the new list, and it may try networks it already tried. onCleared destroys only nativeAd[adPosition], and adPosition is whatever appLovinNativeAdInitializer last set. Every other entry in the nativeAd map is left alive, and a null adPosition destroys nothing.

For the waterfall, I'll key the lists by position in a map, filled in loadAd next to the existing assignment. The consuming function looks up its own position's list and falls back to the shared member if no entry exists. Keeping the member assignment means any other code that reads adNetworkToLoadList probably still works, though those readers still need a look. I'm not moving everything to a per-position object. The count counter and bannerAdNetworkToLoadList are still single members, and I'm leaving them alone for now. Because the local variable shadows the member, the list that gets mutated is the same instance stored in the map, so consuming it updates the correct position's state.

For cleanup, onCleared should iterate nativeAd.values and destroy each one. That works however adPosition was set. destroyAd stays scoped to the current position, since callers use it to drop a single slot. Its comment no longer claims to share onCleared's rule, and the initializer's doc comment should stop saying adPosition decides what onCleared destroys.

On edge cases: a repeated loadAd for the same position still replaces that position's list, which is fine. The fallback covers any call path that reaches the waterfall without going through loadAd for that position. Tests should check three things. First, two positions loading in overlapping order each consume their own network order. Second, onCleared calls destroy on every stored AdMob ad, including when adPosition is null. Third, destroyAd affects only the current position.